Coroutines throughout the app are started through a project-specific launch helper. It takes nulls for the context and start mode, plus a trailing integer bitmask that says which of those nulls mean "use the default." Every call site has to keep the nulls and the mask in agreement, and readers have to decode the mask to know what a launch does. I want each launch to say plainly which context and start mode it uses, with no change in behavior: same scopes, same dispatchers where one is given, same eager start, same launch order.

Today `MapLaunchCoroutine` starts its collectors with `CoroutineLauncher.launch(scope, context, start, block, mask)`. Almost every call passes `null, null` with a mask of 3. Per the comment in the code, 3 means both options take their defaults. One call in the default branch passes `AppDispatchers.io` as the context with a mask of 2, meaning only the start option stays default. The same pattern appears in `ActionsViewModel`, `MapNavigationAction`, `TrackActionsClickListener`, `ClickDispatcher`, `FragmentCallback` and `BackupClickListener`. In `FragmentCallback`, `IoScheduler.INSTANCE` is passed with mask 2.

The problem is that the meaning of a launch is split between positional nulls and a bit pattern. Nothing enforces that they match. A mask that says "default" over a real dispatcher argument, or the reverse, would quietly change where or how a coroutine runs. Anyone reading a call has to stop and decode it. The comments that explain the mask exist only because the calls cannot explain themselves.

I will call the coroutine library's `launch` builder directly and spell out both options. Where the mask said the context was default, I pass `EmptyCoroutineContext.INSTANCE`. Where it said the start was default, I pass `CoroutineStart.DEFAULT`. Where a dispatcher was supplied, it goes in as the context unchanged. I could instead keep the helper and add readable overloads, but that would still be a second entry point sitting in front of the standard one. The direct builder call is what any Kotlin coroutine reader already understands, and it leaves no mask to get wrong. Before relying on this, I still need to check the helper's body. I am assuming it substitutes exactly the empty context and the default start when the bits are set. If it injected anything else, such as an exception handler or an extra context element, a direct call would drop that.

A few details need care. The dispatcher-bearing calls, `AppDispatchers.io` here and the two `IoScheduler.INSTANCE` calls in `FragmentCallback`, must keep their dispatcher. Everything else must still start eagerly, not lazily. The order of launches inside each `when` branch matters for readability and possibly for timing, so I keep it exactly. The `FlowExtensions.launchIn` calls for `uiEffects` and `navigationEffects` stay interleaved where they are. The returned `Job` is ignored before and after, so nothing depends on it. In `ActionsViewModel`, the launch must stay last so every field is assigned before the coroutine can read it.

Beyond the call sites, each file needs its imports adjusted: the helper import goes, and the builder, `EmptyCoroutineContext` and `CoroutineStart` come in. `FragmentCallback` only needs the builder and `CoroutineStart`, because both of its launches pass a dispatcher. Other files not yet touched probably also call the helper. I need to search for remaining uses before deciding whether the helper can go away entirely.

A test should show the following. The collectors in each branch are children of the given scope and are cancelled when it is cancelled. They start immediately rather than waiting for an explicit start. The collector launched with `AppDispatchers.io` actually runs on that dispatcher, while the others inherit the scope's dispatcher. For `FragmentCallback`, the work should run on `IoScheduler` inside the view model's scope.